Each protocol message class passes its numeric type code to the DroidMessage constructor as a bare literal (0x46 for the server-pushed order status update). The codes are scattered and hard to audit. They should be defined in one shared place and referred to by name, with the wire values kept unchanged.

OrderInfoUpdate currently calls super(0x46), a literal that is only explained by the class comment. Every sibling message does the same: Ack uses 0, InitRequest 0x30, CheckOrderRequest 0x40, OrderTaxiRequest 0x42, and so on. OrderTaxiRequest even shares 0x42 with CheckOrderResponse. With no single list, it is easy to reuse a code by accident, and hard to see which code means what. I am pointing every constructor at one enum, DroidMessageType, through getType(). I give this class an ORDER_INFO_UPDATE entry. A plain int constants class would also work, but an enum keeps the list closed and lets the code that builds messages switch on it later.

The main risk is a typo in the mapping. ORDER_INFO_UPDATE must still give 0x46, and Ack must still give 0. The case of two classes sharing 0x42 needs care, because enum constants with the same value are allowed, but any lookup from value back to constant then becomes ambiguous. doCreateMessage probably decides between the two that share 0x42 and still needs a look. A test should build each message and assert that its type is exactly the old literal.